Across the app, log calls import a `LogUtils` from an unusual `r8` subpackage of the utilcode library and call a method named `j`. Both names are unclear, and it is hard to tell what log level is produced. The app should use the library's ordinary public `LogUtils` at a clear debug level, consistently everywhere, so that log output is predictable and the code is easier to maintain.

In `WebActivity`, two JS bridge branches log the JSON they are about to send back through `quickCallJs("onNativeCallback", ...)`. One is case "11", which reports the notification-enabled state; the other fills in a height. Both call `LogUtils.j`, imported from `com.blankj.utilcode.util.r8`. The same import and `j` call appear in many other files: calendar month and week views, timeline views, `StatusText`, dialogs and fragments. There they mostly sit in catch blocks that log `e.message`. I want one standard entry point, so I am switching the import to `com.blankj.utilcode.util.LogUtils` and using `d`, which is explicitly debug level.

I am not wrapping logging in a project helper, because the library's public API already does the job. This stays a direct substitution. Nothing else in these branches changes: the payload is still built from `GsonUtils.toJson(it)` and passed to `quickCallJs`, and the catch blocks keep their fallback values and recovery code. Other files that use the `r8` import also need the same edit, and the build should confirm that no reference to it remains. A test should check that each callback still sends the same JSON to `onNativeCallback`.